Our activity handlers and server requests still use bare integers everywhere. TrainingActivity, GearsActivity, VsModeActivity and HomeActivity switch on message codes like 3, 4, -1, -2, -3, -4, -5 and 0, and pass request types like 2, 5, 23 and 25 to GoToServer. Nobody can tell what a case handles without tracing the sender, and a typo just falls through silently. I'd like every message code and request type referred to by a readable shared name, so the meaning is obvious at the call site and one definition serves all screens. The app's behaviour must not change.

Right now trainingHandler in TrainingActivity switches on raw msg.what values. 3 and 4 deliver the training list under the "trainings" key. -1 sends the user to LevelUpgradeActivity. -2 reports a performed training and refreshes the top frame. -3 is the no-response timeout that interrupts serverThread and finishes. -5 shows the exception toast, -4 does nothing, and 0 is no connectivity. The same codes appear in GearsActivity, VsModeActivity and HomeActivity, mixed with screen-specific ones such as 1 and 2 in VsModeActivity and -6 in HomeActivity. Request types are literals too: 25 for the trainings list, 2 for updating the player, 5 for the vs-mode user list, 23 for notifications. The only record of what each number means is scattered comments.

The root problem is that one protocol between GoToServer, TimerThread and the handlers is encoded implicitly in every file. I'll name each value once in AppConsts, which already holds shared strings like NO_SERVER_RESPONSE and TIMER_SECS_SERVER. Handler codes get names like HANDLER_TIMER_COMPLETE, HANDLER_PLAYER_UPDATED, HANDLER_LEVEL_UPGRADE, HANDLER_EXCEPTION, HANDLER_TIMER_INCOMPLETE, HANDLER_NO_INTERNET and HANDLER_DIALOG_CLOSE. Request types get names like REQUEST_TYPE_UPDATE_PLAYER, REQUEST_TYPE_GET_USERS, REQUEST_TYPE_GET_NOTIFICATION and REQUEST_TYPE_GET_TRAININGS_PLAYER_GEARS. I'll use plain ints rather than an enum. Switch labels need compile-time constants, and msg.what and setRequestType already take ints, so static final ints keep every receiving side as it is. An enum would mean converting at every boundary for no real gain.

The values have to stay exactly the same. Otherwise a handler quietly stops matching what GoToServer and TimerThread send. In TrainingActivity the mapping is HANDLER_TRAINING_GETALL to 3, HANDLER_TRAINING_GETALL_PLAYER_GEARS to 4, -1 to level upgrade, -2 to player updated, -3 to timer complete, -5 to exception, -4 to timer incomplete and 0 to no internet. The request types there are 25 for the list and 2 for the update. Some numbers mean different things on different screens. 1 and 2 are vs-mode list and power move in VsModeActivity, while 2 is also the update-player request type. That is harmless because each handler has its own switch and request types are a separate space. I'll keep the prefixes distinct so names never suggest otherwise. Within one switch, two constants with the same value would fail to compile, which is a useful guard.

Beyond the four activities, the senders probably need the same treatment. GoToServer and TimerThread presumably call sendEmptyMessage or set what with literals, and GoToServer probably switches on the request type. I'll check each one and use the same constants, so a typo in a name breaks the build instead of dropping a message. Other activities that use these handlers or request types need a look as well.

Some comments still cite raw numbers. In TrainingActivity, "Type 25 … message 3 or 4" stays. In HomeActivity, the notes about request type 23, code 1 and -3 stay. I'm leaving them. They remain accurate as long as the values don't change, but they now sit next to names instead of numbers.

A test should pin down the numeric value of each new constant. This is a pure rename, and the risk is a mistyped value, not broken logic. Beyond that, the check is driving each handler with the codes its senders actually emit. For TrainingActivity: a training list arriving under "trainings", the timeout, level upgrade, player updated and no internet. Each should still reach the same branch it reaches today.